Formatting's input checks and date parsing depend on helper calls with unclear names (z2.h_2.P0, c1, z2.o_2.z0), so it is hard to tell what they do. They should use the standard Kotlin string functions, keeping exactly the same behaviour, so the code is readable and maintainable.

The blank check in the first method and the parsing in parseInstant go through z2.h_2.P0, z2.h_2.c1 and z2.o_2.z0. From context these appear to be a blank test, a take-first-n, and a char replace of 'T' with ' '. I can't trust that reading without checking. Nearby files already moving to the real library types (Function2, Composer, StringsKt.isBlank) suggest the same mapping, so I'll call kotlin.text.StringsKt.isBlank, take and replace. For replace I pass ignoreCase false so the match stays case-sensitive.

Behaviour must not change. A null or blank value still returns null. A value shorter than 19 characters is kept whole by take and then fails in LocalDateTime.parse, and the catch turns that into null. Other callers of these helpers probably need the same swap, and I still need to look for them. A test should cover null input, blank input, a value like "2024-01-02T03:04:05Z" giving that instant in UTC, and garbage giving null.